The set decorator in package `unnamed` is built on in-house look-alikes: a local `TransformedCollectionBase` and a `Transformer2` functional type. Because of this, it cannot accept the `Transformer` instances that Apache Commons Collections 4 callers already have, and it duplicates library code we would rather not maintain. Sibling classes in the package are moving to the commons-collections4 types too. `TransformedSet` should work directly with the library's transformer and collection-decorator types. Its current behaviour should be kept: in-place transformation, `decorate`, and equality delegated to the backing set.

Today `TransformedSet` extends `TransformedCollectionBase` and takes a `Transformer2<? super E, ? extends E>` in its constructor, in `decorate` and in `transformAll`. It reaches the wrapped set through `delegate()`. `transformAll` copies the existing elements out and clears the set. It then re-adds each value through the delegate, not through the decorator, so each value is transformed exactly once. Values that map to the same result collapse, and the size can shrink. `equals` short-circuits on identity and otherwise defers to the backing set, and `hashCode` does the same.

The cleanest move is to rebase the class on commons-collections4's `TransformedCollection` and accept its `Transformer`. Keeping the local base and adapting at the edges would leave two parallel abstractions. That library base exposes the wrapped collection as `decorated()`, not `delegate()`. So every internal access has to be renamed: the raw re-add inside `transformAll`, `equals` and `hashCode`. The re-add must keep going to the raw backing set. Routing it through the decorator's `add` would apply the transformer a second time. The public static signatures change type, so any callers passing a `Transformer2` need updating. `ClosureTransformer` and `FilteredMultiset` are moving to library types alongside this, and the rest of the package probably needs a look for remaining uses of the local types.

A test should check three things. First, that `transformAll` applies the transformer exactly once per element and that colliding results shrink the set. Second, that later `add` calls are transformed. Third, that `equals` and `hashCode` match the backing set.